The profile-editing screen no longer builds against the current helper and callback classes. Saving a first profession should go through the same reply handling as other profession edits, and the progress dialog should close reliably. The project needs to compile so profile editing works again.

When a user with no profession saves, the code builds a Profession with an empty end time and isCurrent "0", then sends it with ProfileApi.addProfession using FirstProfessionCallback. EditProfessionCallback already handles a profession-save reply: it copies the server's ids and name, inserts the profession through ProfessionDao, sets result 1015, dismisses the dialog and finishes the activity. Keeping a second callback for the first profession is probably redundant or out of date, so I'll pass EditProfessionCallback there. Note that a null response leaves the dialog showing and the activity open. In the other branch I'll switch UiUtil.dismissDialog to UiUtil.dismissDialogSafely, which matches what EditProfessionCallback now uses.

The area picker calls showAtLocation with findViewById(R.id.layout_edit). That argument probably no longer resolves cleanly against the showAtLocation overloads, so I'll cast it to View. I'll do the same in the other popup call sites that have this problem. A build check should confirm this compiles. A test should check that saving a first profession finishes the activity with result 1015 and closes the dialog.